The builder classes in the proto package don't compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler won't resolve those names in imports, extends clauses or declarations. Every message builder needs to compile again against the protobuf library so the server can build. Its parsing and building behaviour must not change.

This builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and types the local in mergeFrom as UnknownFieldSet$Builder. A dollar-separated name is the binary form of a nested class. In source, these types are Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, so none of the dollar forms resolve. The project's own classes, such as WireData$PostMusicSourceInfo$Builder, really are named with dollars as top-level classes, so those names stay as they are.

I could import each nested class directly, for example com.google.protobuf.Descriptors.Descriptor. I prefer to import the outer classes Descriptors and GeneratedMessage and qualify the nested type at each use. That keeps the import list short and makes the nesting visible. UnknownFieldSet is already imported, so its separate Builder import simply goes away. No behaviour changes: the descriptor lookup and the unknown-field merge logic stay the same. The same fix applies to every sibling builder, including AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp and DeleteCommentUp. The AcceptPeekDown builder uses fully qualified names, so only the dollar inside each reference changes there. The main test is that the package compiles. A round-trip parse through mergeFrom that keeps unknown fields would confirm that nothing else moved.